The grid screen leaks its "autodownload" broadcast receiver. Each time the auto-download setup runs, a new receiver is registered and the old one is never released, and the activity also stays attached to the camera after it is destroyed. Receivers and camera callbacks must not outlive the activity.

Right now the setup code builds a PendingIntent for the "autodownload" action, then assigns a fresh f_2(4, this) to actionReceiver and registers it through PermissionChecker.registerReceiver. It never unregisters whatever receiver was there before, so running this path again stacks receivers and may fire the action more than once. onDestroy sets alive to false and shuts down the executor, but it leaves the receiver registered and the camera still holding this activity as a listener. That leaks the activity and can deliver callbacks into a dead screen.

Before I create the new receiver, I unregister the old one if it exists. In onDestroy I unregister it, null the field, and call camera.removeListener(this) when camera is non-null. I catch IllegalArgumentException because registration sits in its own try and can fail, which leaves a receiver that was never registered. A test should repeat the setup, destroy the activity, and check that only one receiver fires and none is left afterward.